The null-check helpers in UiHelpers (throwNullNpe, throwNullMessage and the parameter-null check) each build a NullPointerException, sanitize its stack trace, and throw it. We want them to raise the same exceptions, with the same messages, through the Kotlin runtime's standard throwing path instead. That way the stack traces come out consistent, and each helper stops repeating the same three steps.

Today each of the three helpers, when its condition holds, builds a NullPointerException: with no message, with the "Parameter specified as non-null is null: method …, parameter …" text, or with "<name> must not be null". It then calls Intrinsics.sanitizeStackTrace on it and throws it. The same three lines appear in each helper. Intrinsics already has throwJavaNpe, with and without a message, which throws the NPE from inside the library so the Intrinsics frames drop out of the trace. I'll call that in each branch and add a short comment in throwNullNpe explaining why.

The conditions, the messages and how the parameter message is built stay as they are. Only the construction and the throw move. A caveat: throwJavaNpe may trim the trace differently from sanitizeStackTrace on our own exception, so the top frame may not be identical. That is worth checking if anything reads the trace. A test should check two things for each helper. With 0 it throws an NPE carrying exactly the expected message, or none for throwNullNpe. With a non-zero argument it returns normally.